When the game view gains focus on Android 8 and later, the system draws its default focus highlight over it. That tints the whole game screen, so pixels come out slightly off their intended colours. The game fills the entire screen and should render exactly as drawn, with no overlay.

The test helper assertBlue currently accepts a pixel if each channel lies less than 8 from 0x3C6E9E. Its comment calls the difference "the window's shading". That tolerance hides a real defect. GameCanvas calls setFocusable and setFocusableInTouchMode, so from API 26 the framework's default focus highlight is laid over the whole view and shifts the colours. The fix is to turn that highlight off in the constructor with setDefaultFocusHighlightEnabled(false), guarded by an SDK_INT >= 26 check because the method does not exist on older releases. I keep focusability as it is, since input probably depends on it.

Once the overlay is gone, the tolerance has no purpose and would let the highlight come back unnoticed. So assertBlue should require exact equality with opaque 0xFF3C6E9E. Comparing the values as hex strings makes a failure message readable. The comment drops the mention of shading.